The falling-ball view sets up its physics body differently from the other physics actors on the wheel panel. It does not use the friction and restitution settings it prepares for its fixture. Pausing and resuming the simulation goes through calls whose names say nothing about what they do. The ball should be set up the same way as the other actors, its fixture settings should take effect, and pausing should reliably freeze its tweens and resume them afterwards.

Right now PhysicsBallView creates its body through wheelPanel.createBody and attaches its shapes with attachShapes, passing null for the fixture definition. So the FixtureDef it builds just above, with friction 0, is never used. PhysicsActor is being moved to createKinematicBody plus createQuadFixtures. I want the ball on the same path so both actors get the same body type and fixture handling. I also want the ball to hand over its fixtureDef so the friction setting it writes actually applies. The ball has no contact handler today, so I keep passing null for that argument. What the kinematic body type means for how the ball moves is something I still need to check in the panel code.

The pause and resume paths in stopSimulation, the active toggle and resumeSimulation call FvLymO2, TS4s97x and b0z57. It is unclear from those names what each one does. TweenManager now skips any tween whose target has tweensPaused set. So I will route these paths through killTweens, pauseTweens and resumeTweens. The view and rUQ9g2I pause and resume together, and the yrkISx guard stays as it is. I still need to confirm that resumeTweens clears the flag on both. A test should check three things. Deactivating the view stops tween updates on both objects. Reactivating it lets them run again. The ball's fixture carries friction 0.